The static helper class ViewHelpers carries several methods that have nothing to do with views or JSON: a subtitle-cue parsing wrapper, argument validation through Platform.checkValue, two DebugLog formatting helpers, an observer subscription shortcut, and a reference swap for ProfilePickerDialog that does nothing useful. They tie the class to the subtitles, dialogs, collections, media and observers packages. They make the class harder to read and its dependencies harder to follow. Please trim the class back to its JSON and string helpers, with no change to how those remaining helpers behave. A companion cleanup applies to the API client's Dolby Vision codec parser.

Today ViewHelpers mixes a few JSON and string utilities (the StringBuilder concatenation, the adapter lookup through JsonMapper and TypeKey, putIntPair, the ClassCastException guard) with helpers from unrelated areas. sendBytes runs a CueParser over data from 0 to len with ParseOptions.ALL, collects the cues into a ListBuilder and wraps them in a CueList. validateArgs passes five ints to Platform.checkValue. logMessage and logConcatenated build a string and hand it to DebugLog.write, and logConcatenated uses its suffix as the tag. subscribeTo registers an EventRelay on an ObserverRegistry. swapReferences only calls getClass() on its non-null dialogs, so in effect it does nothing and swaps nothing.

Each of these pulls in its own import, so the class depends on twelve types from five packages it otherwise has no need for. I want to remove the methods outright rather than move them into per-package helper classes. Moving code that probably has no callers would just carry the clutter somewhere else. swapReferences in particular has no meaningful behaviour worth keeping. If a caller does turn up, the right fix is to inline the one or two calls at that site, not to keep a grab-bag method here.

The risk is a remaining caller. Before deleting, I need to search the project for each of the six names, and also for reflective or by-name use. sendBytes and swapReferences are the likeliest to be reached indirectly. Once they are gone, the imports for ListBuilder, SourceFactory, EventRelay, EventSource, ProfilePickerDialog, DebugLog, Platform, ObserverRegistry, CueCollector, CueList, CueParser and ParseOptions become dead and go too. JsonAdapter, JsonMapper, TypeKey, JSONArray, JSONObject, HashMap and Iterator stay. The same pass drops parseDolbyVisionCodecs from LibraryApiClient's companion, so its callers need the same check.

No behaviour of the surviving helpers changes, so there is nothing new to assert. The useful guard is that the project still compiles. Any existing tests of the concatenation helper, putIntPair and the adapter lookup should also pass unchanged. If tests target the removed methods, they go with them. That applies in particular to the Dolby Vision profile and level cases, such as the "dvhe.05.06" example.